When a comic-detail comment item is passed through a Parcel, for example between screens, its comic_id is lost and comes back as the default. Anything on the receiving side that needs the comment's comic therefore gets a wrong value. The comic id should survive parcelling.

Today ComicDetailCommentItem's Parcel constructor and writeToParcel cover comment_id, user_id, is_delete, thread_id, object_type and the rest, always in the same order. comic_id is left out on both sides, and the constructor's doc comment even names it as a field that keeps its default. So an unparcelled item has a zero comic_id. That is the bug.

The fix is to write comic_id as a long in writeToParcel and read it back in the constructor at the same spot. I'll put it right after user_id on both sides, because the comment says the two orders must match exactly. Putting it there, and not at the end, is fine as long as both sides agree. Parcels aren't kept between app versions, so no migration is needed. I also need to remove comic_id from the "absent fields" note while keeping floor and isLike listed. A round-trip test should write an item with a non-default comic_id and check that it reads back the same, and that the fields after it, like is_delete and thread_id, still come back correct.